In the TitleScene group classes, the enclosing TitleScene$1Local$9 instance is passed and stored under the name "group", and framework overrides use mismatched parameter names. This makes it unclear what each parameter is. The constructor parameter should be named after what it is, the enclosing instance, so readers aren't misled. Behaviour must stay exactly the same.

Both constructors of TitleScene$1Local$9$1ForPart$7 take the enclosing TitleScene$1Local$9 as a parameter named "group". The delegating one passes it along, and the other stores it in this$1. The name suggests a scene-graph node, when this is really the outer instance. The related Scale object-literal class has the same problem, and there "group" is also a field. So I rename the parameter to "outer" here, and the field, constructors and every use (addDependent$, the obj == outer checks, the x/y getters) in the Scale class, along with its comments.

In the same pass I make the override parameter names consistent across the sibling classes. That means varNum in applyDefaults$ and get$, startPos/endPos in update$, and number/arg1/arg2/args in invoke$. None of this changes behaviour. this$1, val$i2 and the argument order stay as they are. I still need to check for any remaining "group" references that would no longer compile. A test only needs to confirm that the build succeeds and the title animation still scales and translates as before.